The tests for the multiple-choice brand screen click the confirm button directly and then check the activity result. They don't let the main looper run afterwards. If the button's click handling is debounced and only re-enables itself on a posted main-thread callback, the tests leave that work pending. They should drive confirm the way a real interaction plays out, so that they stay reliable.

Right now two tests in MultipleChoiceBrandActivityTest call activity.findViewById(R.id.confirm).performClick() inline. One checks that the activity is finishing with RESULT_OK. The other, after unticking via tap(strip, 0), checks that the returned PARAM_SELECTED_BRANDS list is empty. The tap helper already idles the main looper through shadowOf(Looper.getMainLooper()).idle(), but the confirm click does not. The confirm handler is probably bound through ButterKnife. If its debouncing listener disables clicks and posts a runnable to re-enable them, that runnable never runs in these tests. A later click in the same activity, or a test that expects the button to respond again, would then be silently swallowed.

I'll add a small private static confirm(Activity) helper that mirrors tap: it performs the click, then idles the main looper. I'll use it in both places. A helper is better than copying the two lines into each test, because it keeps the intent in one spot and documents why the idle is there. The assertions on isFinishing, the result code and the result extras stay the same. Those values are set synchronously in the click, so idling afterward doesn't change what they observe.